The session provider's getSession override takes its continuation as the odd Continuation3 type instead of Kotlin's standard Continuation. This breaks interop with coroutine callers and with the use-case interfaces. It should accept the standard kotlin.coroutines.Continuation, matching the other use cases.

Right now SessionProvider2.getSession takes its continuation parameter as Continuation3<? super Session>. I can't tell what that type is meant to be, and it isn't Kotlin's own continuation. The other use cases, including the settings savers, the order and price interactors and the working-shift and table-group providers, need the same correction. So the interface contracts probably expect kotlin.coroutines.Continuation and should be checked to confirm it. Swapping the type here is simpler than adding an adapter, and it keeps the suspend-style signature that callers already pass through.

The body stays as it is. It still reads sessionRepository.getCurrentSession() inside the try, and the KvException handling does not change. I'm also importing kotlin.jvm.internal.Intrinsics to match the sibling files, where parameter null checks are moving to Intrinsics.checkNotNullParameter. A compile-level test should confirm that SessionProvider2 still satisfies GetSessionUseCase. A unit test should pin down that a non-null session comes back unchanged when getSession is called with a standard Continuation.